The certification screen under "My" has no screen-level test coverage. It should list the certifications a user can still apply for and, on a second tab, the ones they already hold, each with a control to show or hide it on their profile. Toggling visibility has to reach the server and update the label, and a regression test should guard this flow.

The SiteContentScreensTest suite drives real screens against a fake backend held in `state`, signing users in with `signedIn` and polling with `waitFor`/`shown`. I want AuthApplyListActivity covered the same way. Mia holds the third entry of `state.certifications` ("达人认证"), so the first page should show applicable certifications such as "实名认证" and leave out "企业认证". That implies the fake certifications data, or the list adapter, separates what is applicable from what is held. I still need to check which of the two does it. Switching the `R.id.viewpager` ViewPager to index 1 should bring up the held list. Tapping "去隐藏" should send the visibility change and relabel the entry "去展示".

The fake backend probably needs a `State.Certification` with a `holders` map from user id to a show flag, plus an endpoint that writes that flag. The test should check the server-side result, that `holders.get(mia.id)` becomes 0, and not rely only on the relabeled button, so a purely local toggle can't pass. I change the page with `setCurrentItem` rather than tapping a tab, to keep the test independent of tab text.